The members-injector classes for presenters, activities and models, HistoryBrowsePresenter among them, implement an opaque interface, yk.g_2, whose single method is named a(). Neither name says what these classes are for, and code expecting Dagger's standard members-injection contract cannot use them directly. They should present the standard Dagger members-injector contract so they read clearly and fit normal Dagger usage.

HistoryBrowsePresenterMembersInjector implements yk.g_2<HistoryBrowsePresenter>. Its static create returns that type, and it overrides a(instance). The override calls injectErrorHandler with errorHandlerProvider.get() and goes on to fill the other fields from their providers. The interface and method names are unclear, but the shape is exactly Dagger's MembersInjector: a generic type with one method that takes an existing instance and fills its fields. So I plan to implement dagger.MembersInjector and rename a() to injectMembers(). The field-setting body stays as it is. I will not add an adapter that bridges g_2 to MembersInjector, because that would keep two parallel abstractions around for no gain.

Every sibling injector follows the same pattern and has to move with it: HistoryBrowseInjector, HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, InvestModelMembersInjector and MyModelMembersInjector. In each one I swap the import, the implements clause, the return type of create and the overridden method name. The class comments that still mention a() will be stale, and I should tidy them. Any caller that still calls .a(...) on these injectors, or stores them as g_2, will stop compiling. I probably need to search the project for those callers and update them. A test should check that injectMembers on a fresh presenter sets all four fields, with errorHandler among them, from the providers. It should also check that calling it a second time asks each provider again and overwrites the fields.